The exit bottom sheet's line with id btn_removeads is meant to read "Cancel" and simply close the sheet. The tests never check this. Users need a clear way to dismiss the exit prompt and stay in the app, and the behaviour should be pinned down so it does not break.

In AdsBillingJobsTest, the exit-dialog flow presses back, taps btn_rate, and checks that the sheet hides and the market intent fires. It then presses back again and checks that btn_rate is now GONE before pressing btn_yes. Nothing in between covers the btn_removeads view. The binding Javadoc now says its textView is the Cancel line that closes the sheet, with the divider above it. So the test should check that text and that behaviour rather than any remove-ads purchase path.

I'll add a step between the rate click and the second back press. It calls onBackPressed, finds btn_removeads on activity.exitDialog as a TextView (which needs the android.widget.TextView import), asserts its text is "Cancel", clicks it, and asserts the dialog is no longer showing. Putting it there probably leaves the later btn_rate GONE check and the btn_yes exit step intact. The layout or activity handler probably still needs a look to confirm the label and the dismiss wiring.